When a tab's action opens another app, such as dialling a number, the content group should start that app on its own and leave the current tab content in place. Today such intents are only recognised by a raw flags value. That check is brittle and can embed external activities or misfire.

Right now SwitchActivity treats an intent as external only when intent.getFlags() equals exactly 10239, the value of ActionHandle.IS_OUT_INTENT. That means ActionHandle marks outside intents by calling setFlags with that raw number. This overwrites any real flags the intent needs. The number is also a jumble of real Intent flag bits, so the marker is fragile. The outcome is that intents like the dialer can end up embedded in the LocalActivityManager. I want the marker carried as an int extra named "IS_OUT_INTENT", and the group compares getIntExtra("IS_OUT_INTENT", 0) against ActionHandle.IS_OUT_INTENT. The default of 0 keeps ordinary intents on the embedded path.

ActionHandle has to change in step. It should put the extra instead of calling setFlags, and its comment on the constant should be updated. A test should build a group whose second action is a dial action and call SwitchActivity(1). It should then check two things: that the next started activity has ACTION_DIAL, and that the embedded current activity is still the first tab's list activity.